In Robolectric tests, view models in a later test read the preferences of an earlier test. Lifecycle 2.3's shared view-model factory keeps the first Application it is given. Each test should behave like a fresh app process, so view models must see the current test's Application.

RobolectricHost already treats a new test as a new app process. When the test's Application changes, it records it in startedFor and calls FirebaseApp.clearInstancesForTest(). It then creates the manifest's content providers, highest initOrder first. One piece of per-process state survives this: ViewModelProvider.AndroidViewModelFactory keeps a static singleton that holds the first Application it was handed. AndroidViewModels created in later tests get that stale Application, so their preferences belong to an earlier test.

Lifecycle offers no public way to clear that singleton. I reset it by reflection, nulling the private static field sInstance, next to the Firebase reset and before the providers are recreated. The factory should then build a fresh instance around the current Application the next time it is asked. The field name is an internal detail of lifecycle 2.3 and may change on a later upgrade, so a comment should name that version. A test should pin down that two tests in a row, with different preferences, each see their own values through an AndroidViewModel.